Several SettingsStore accessors have names that say something other than what they store. getAgreedToExpiry reads the "agreement_battery_check" preference, which decides whether the battery dialog in ModeSelectActivity is skipped, yet its name talks about an expiry agreement. setPress writes "settings_first_time_press". enableDataLimit only reads a flag, but its name sounds like an action. Readers of checkPrerequisites and the agreement dialog are misled by these names. The accessors should be renamed to describe what they actually hold, with no change in behaviour.

In checkPrerequisites, ModeSelectActivity reads the first-time flag. It asks ServiceManager whether ClientService is running, and it stores SettingsStore.getAgreedToExpiry() in a local called isDontShow. On API 23 and up, with the service stopped and isDontShow false, it shows the battery dialog first. The getter reads "agreement_battery_check", so the value is really the battery-check flag, while both the method name and the Javadoc speak of an "expiry flag". In the agreement dialog, AGREE calls setPress(false), which writes "settings_first_time_press". The vague setter name hides that it pairs with the first-time check earlier in checkPrerequisites.

I am renaming the accessors in SettingsStore: getBatteryCheck, setFirstTimePress, and isDataLimitEnabled in place of enableDataLimit. I am not renaming the preference keys. The key strings stay exactly as they are, so values users already have on disk keep working and no migration is needed. In this file I update the two call sites, the Javadoc's "expiry flag" wording and the comment above the AGREE button. The local isDontShow could also get a clearer name, but it is only local, so I leave it alone.

The other callers of these methods, especially of enableDataLimit, probably sit in files I haven't opened yet. The compiler will catch any I miss because the old method names will no longer exist. Behaviour should not change at all. A test should check that each renamed accessor still reads or writes the same key with the same default (false for both getters), and that the dialog paths in checkPrerequisites still behave the same.